The Trakt history and watchlist toggle cannot be started by TraktActionsViewModel the way its other tasks (rating, episode sync) are. The view model builds it with its own argument order and runs it as a plain two-argument callable, so toggling history or watchlist fails. It should work like the other Trakt actions.

Today TraktToggleSyncJob only has a primary constructor of (variant, model, adding) and a suspend invoke(item: TraktItem). Variant 0 targets history and the other variants target the watchlist, both through model.actions. TraktActionsViewModel probably builds it as (model, adding, completion, variant) and calls it as (item, continuation) through its run, the same way it runs EpisodesTask and RateTask. Neither that constructor nor a two-argument invoke exists, so the job cannot be run from there.

I'll follow the pattern EpisodesTask and RateTask use. The class implements Function2<Any?, Any?, Any?>. A secondary constructor takes the view model's argument order, ignores the completion, and delegates to the primary one. The two-argument invoke wraps the typed suspend invoke and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so a suspension goes back to run. I prefer this to rewriting the view model's call site, because the sibling tasks already rely on that calling convention. The casts of item to TraktItem and of completion to Continuation are checked only at run time, so a wrong argument only fails when invoke is called. A test should check that variant 0 reaches history and that other variants reach the watchlist with the adding flag intact.